The login screen decides by itself whether the typed SMS code is right. To do that it depends on the code coming back in the reply to the "get code" request. Only the server should judge the code. A wrong code or a failed request should end the wait with a clear message rather than leave the loading picture spinning.

Today `LoginActivity` stores `AuthCode` from the SMS request's reply. On login it compares that value with what the user typed (`SmsID`). It then posts `AuthCode`, not the typed value, as "Code". So the server never sees what the user entered, and the client needs the code in that reply at all. The test also shows a timing problem: until the reply arrives, `AuthCode` is empty and presses are turned away. Failures are also silent. Any exception in the login thread is only printed, so the loading image stays visible. A failed code request gives no feedback.

I will drop `AuthCode`, send the typed code, and let the server decide. When the reply's Status is not 200, I show its ErrorMessage, falling back to "登录失败". One `showError` helper hides the image and toasts on the UI thread, and both threads use it. The catch block and a failed code request ("获取验证码失败") go through it as well. The test should now wait for the server's "验证码错误" toast, probably sent by the test server, and then check three things. The busy image is GONE, the activity is not finishing, and a correct code shows busy at once and then finishes the activity.